The continuation that resumes the voice-list fetch is still tied to an owner type, TargetPool, that the rest of the speech code no longer uses. It should belong to LanguageRepository, the class that now holds the voice settings and cache, so that resuming calls the repository's voice-options loader and not a method on the old owner.

GetListContinuation keeps a token, the result, a label and a final owner typed as TargetPool. When it resumes, invokeSuspend stores the result, sets the high bit of label and calls owner.loadListWithToken(null, this). The neighbouring code is moving to LanguageRepository: SubmitDeviceInfo reads its settings through getters such as getLanguage and getVoice, LoadVoiceListSuspend uses LanguageRepository.cache and apiProvider, and StateContinuation is being re-pointed the same way. Left as it is, this continuation would still depend on TargetPool, and that probably no longer fits the call site that builds it.

I'll change the field and constructor parameter to LanguageRepository and call getVoiceOptions(null, this) on resume. I'll keep the parameter name targetPool, the label bit trick and the token field exactly as they are. Renaming the parameter would be a pure cosmetic extra. Still to check: getVoiceOptions on LanguageRepository takes the same nullable first argument plus a continuation and reads this continuation's label and result, and every place that constructs GetListContinuation now passes a LanguageRepository. A test should pin down that a resumed fetch re-enters getVoiceOptions and returns its cached or freshly loaded map.